In the type field composable, the Row's modifier chain lives in a one-off local value declared before the Row, away from the element it styles. I want the chain written directly on the Row so it reads in one place, with exactly the same look and behaviour.

Right now TypeFieldContent builds typeFieldModifier as a separate val and passes it as the Row's modifier. That val is used only once, so the indirection adds nothing. It also separates the explanatory comment about clip, clickable and padding ordering from the Row it actually describes. I'm inlining the chain into the Row's modifier argument rather than keeping a named val. Nothing else reuses the value, and having the chain at the call site matches how the rest of the Row's parameters are written.

The one thing that must not change is the order: fillMaxWidth, clip to the 10.dp rounded shape, the 1.5.dp border (Green when selectedTypeId.value is non-null, otherwise BorderColor), clickable setting showTypeDialog to true, and then padding. The comment depends on that order. The ripple should stay inside the corners, and the padded area should stay tappable. verticalAlignment and horizontalArrangement stay as they are, and no other code needs touching.

A UI test should check three things. Tapping near the padded edge still opens the dialog. The ripple stays clipped to the rounded corners. The border switches colour with selectedTypeId.